Dispatcher5 still speaks in terms of the old WindowInsetsState type and its impl's getInsets(int) lookup. The rest of the insets code is moving to WindowInsetsCompat and a per-type getter. So the dispatcher's base field, its constructors and the return type of build() need to use the new type. That keeps subclasses and callers compiling against one consistent insets API. The fallback behaviour for missing per-type insets must not change.

Today Dispatcher5 holds a final `base` of type WindowInsetsState. The no-argument constructor builds one from a null WindowInsetsState. The abstract build() returns that type. In the dispatch method, when slot 0 or slot 1 of insetsByType is null, it falls back to `base.impl.getInsets(1)` or `getInsets(2)` before combining the two via Insets2.combine and passing the result to onBase. The type being renamed to WindowInsetsCompat, with its impl exposing getInsetsForType, means every reference here has to follow. That covers the field, the local alias, both constructors, the null-cast copy constructor call, build()'s signature and the two fallback lookups. The fallback logic and the later per-slot dispatch (index from numberOfTrailingZeros(16) to onTop, and so on) stay as they are. This is a type migration, not a behaviour change.

I'm not adding an adapter that keeps the old name alive. A parallel type would let the two drift and force conversions at every boundary. A straight rename keeps one source of truth. Outside this class, every concrete subclass overriding build() needs its return type updated. Any caller passing a WindowInsetsState into the constructor does too, and that probably includes whatever builder selects a Dispatcher implementation. It is also worth checking that WindowInsetsCompat still accepts a null copy-source. A test should pin down the fallback: with slot 0 or 1 left null, onBase receives the combination that uses the base's insets for type 1 or 2.